Nothing in the test suite checks that the mod's world-level and map-level saved variables can both be fetched from the same world. If both were filed under one name, fetching the second would break with a class-cast error. Add a test that catches that.

The test class already covers blocks, items and the nyanPig entity, but nothing touches the two saved-data holders, WorldVariables and MapVariables. Their get methods probably look up a stored object by name, create and register it when it is missing, and cast the result. If both used the same name, the first call would register one type and the second would find that object and fail when casting it to the other. A repeated get on one holder could also return a fresh instance each time, which would quietly lose values. I still need to check which names the two classes use.

I will add a test, savedVariables, that builds one World and calls each get twice, asserting assertSame on each pair. This makes sure each call returns the stored instance, not a new one. Running WorldVariables first and then MapVariables on the same world reproduces the shared-name failure, since the second holder's cast would throw. A comment will say why the separate names matter. Only the two imports and the new test method are needed.